When the privacy notice document loads but has no readable "privacyNotice.content" string, the caller of the privacy-notice request in RewardsManager should get the standard failed-request error. Today that error comes from a separate completion listener that re-reads the same field. The missing-content error should come from the same place that reads the content, so the two checks cannot drift apart.

The first completion listener on the Firestore get() returns early when the task fails, since the failure listener reports that case. It also returns early, with no message, when "privacyNotice.content" is not a String. A second addOnCompleteListener, chained after the failure listener, then checks `it.isSuccessful` and the same field path again. It calls errorResponse with ErrorDTO(failRequest, failRequestServerMessage). The outcome is right, but the rule lives in two listeners, and the extra listener reads the snapshot a second time.

I will move the error into the elvis branch of the content cast, using a run block that calls errorResponse and then returns from the listener. I can then delete the trailing listener and fix the comment that pointed to it. Failed reads still reach only the failure listener, because the isSuccessful guard runs first. A test should cover three cases. A successful read whose content is absent or not a string produces exactly one error and no points callback. A valid document produces points and no error. A failed read produces a single error.